The custom button dialog loses its configured action text, cancel text and accent-button styling when it is recreated, for example after a screen rotation or process restore. It falls back to whatever defaults the fields hold. The dialog should keep showing the same labels and button style it was opened with across recreation.

CustomButtonDialog keeps actionText, cancelText and isAccentButton as plain properties. The companion's newInstance probably sets these on the instance it creates ("We can pass any payload|variables to Dialog this way"). When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Those properties are never assigned again, so the restored dialog probably shows default or empty text and the wrong button style. onCreate today only calls super.onCreate and setStyle.

The fix is to write the three values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them with the current field values as fallbacks keeps defaults when a key is missing. Reading happens before setStyle, and before onCreateView uses the values. I'm choosing this over moving the values into fragment arguments because it leaves newInstance and its callers alone. Arguments would be more idiomatic, though, and worth considering later. The keys go into private constants in the companion. Any callbacks set on the instance are probably still lost on recreation, and that needs a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both labels and the accent style persist.